The test helper that taps a view by its text cannot tap rows of a list. When the text sits in a non-clickable row of a ListView, nothing reacts, so the list's item click handler never runs. Tests such as opening a profession from the adviser's profession list need this to work the way a real finger tap does.

Right now clickText finds the view that holds the text and climbs parents until it finds a clickable one, then calls performClick. A ListView row is usually not clickable itself, because the AdapterView handles taps through its OnItemClickListener. So the climb passes the row, reaches the list or something above it, and performClick there never fires the item listener. The profession list in the new ProfessionTest probably depends on that listener for both "添加服务类别" and "法律".

I will stop climbing at the first view whose parent is an AdapterView. If that view is clickable, or its parent is not an AdapterView, performClick still runs as before. Otherwise I get its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition. This matches how the framework dispatches a real tap, and screens with no AdapterView above the text behave exactly as before. The test should pin down that a tap on a row opens the row's detail screen, and that a tap on a row the code refuses starts no activity.